A few QR codes produced in the job-creation tests fail to decode, even though the codes themselves are valid. ZXing's finder-pattern search misses them at one particular rendered size. The test's decode check should reliably read these codes so the tests stop failing over a reader quirk.

In CreateJobsTest, the decode helper wraps the bitmap's pixels in an RGBLuminanceSource and runs QRCodeReader with a HybridBinarizer and TRY_HARDER. It returns null when a ReaderException is thrown. For a few codes at one exact size, the finder search comes back empty, so the test treats a good code as unreadable. The code is fine; the reader trips on that particular pixel geometry. Rendering the codes at a different size would hide the issue, but the size under test is the one the code really produces, so I keep it. I also don't want to weaken the assertion.

I move the current body into a read helper. decode first tries the bitmap as it is. Only if that returns null does it try once more on a copy made with Bitmap.createScaledBitmap at 3/4 width and height, with filtering on. Integer division can drop a pixel, which is harmless here. A code that truly doesn't decode still comes back null, so any assertion that expects a failure still holds. I add a short comment explaining why the second attempt exists.